Our response model classes, this reschedule model among them, mark their JSON fields with an annotation named just `b`, imported from a package called `d.k.c.x`. Nobody reading these classes can tell that the annotation maps JSON keys, and it is unclear whether the code builds cleanly against the real Gson dependency. We want every model field to use Gson's standard field-naming annotation, with the JSON key strings left exactly as they are. That keeps the classes readable and maintainable, and server responses should keep parsing the same way they do today.

Right now every field in RescheduleModal carries `@b("...")` with its JSON key, from "amount" through "totlPrice", and the list field `dataLst` starts as null. The nested class does the same for `date` (a Long, so it can be null), `dsplyDate`, `dsplyDte` and `tmSlots`. The import `d.k.c.x.b` tells a reader nothing. The sibling models, RefundTransactionModal, SavedServiceList and CategoryModalNew, follow the same pattern, so this is one repeated problem across the modal and category packages, not a local one.

I will replace the import with `com.google.gson.annotations.SerializedName` and put `@SerializedName` on each field, copying every key string character for character. Some keys look misspelled ("comisin", "totlPrice", "discntPrcntg", "dsplyDte" next to "dsplyDate"). They are wire names, and "correcting" them would quietly stop those fields from being populated, so I leave them alone. I considered dropping the annotations, since the field names already match the keys. I rejected that because the explicit names make the mapping independent of the Java field names, and that independence is exactly what these annotations provide. I also leave field types, initial values and getters untouched. The numeric types differ between classes, for example `lat` is Integer here but Double in SavedServiceList, and this task is not the place to change that.

The same swap has to happen in the other model files. In CategoryModalNew the `o.r.b.e` import, used as `e.b(...)` in `equals`, needs the same treatment, and I plan to move it to `kotlin.jvm.internal.Intrinsics`. Afterwards I need to search the project for any remaining `d.k.c.x` or `o.r.b` imports. I also need to confirm that the Gson and Kotlin stdlib dependencies are declared in the build.

A test should deserialize a representative reschedule JSON payload with Gson and check that the top-level fields are set, including the oddly spelled ones. It should also check that `getDataLst` returns entries whose `dsplyDate`, `dsplyDte` and `tmSlots` are filled. It should confirm that `date` stays null when the key is absent and that `dataLst` is null when the list is missing. A serialize-then-parse round trip would pin down that the emitted key names are unchanged.